The response callbacks in SignUp0Fragment name their boolean and last parameters `successful` and `context`. Those names suggest a success flag and some kind of context object. Other fragments and services use different names again. Readers misread what the callbacks receive. The callbacks should use one consistent, accurate set of parameter names, with no change in behaviour.

Each `onResponse` override in this fragment takes a response, an int errCode, a boolean called `successful` and a `Void` called `context`, and forwards all four to `super.onResponse`. `successful` reads as a success flag. That is misleading when errCode is what the code has to go by. `context` is easy to mistake for an Android Context, even though it is typed `Void`. Across the codebase the same slots are called `success`, `flush`, `context_`, `cameCallback` and `extra`. So the names give no shared meaning.

I'll rename the boolean to `fromCache` and the trailing `Void` to `error` in all three overrides, and pass them to super under the new names. I'm keeping the logic as it is: the checks on `result` and `rootView` stay unchanged. The same renaming should happen in the other fragments and in LocationTrackerService. Ideally the base callback's declaration matches too, but that still needs a look. Since this is only renaming, compilation and the existing behaviour tests are enough. Nothing new needs testing.